Some small readability and lint issues in ConnettiTest need tidying. The SetTabellaAllegato setter names its parameter as if it held a file name, which misleads readers. The GetDatabase branch wraps an argument in a redundant string conversion. The date-formatting branches compare the SDK level against a bare number. The cleanup should make the code clearer and quiet static-analysis warnings without changing what the app does.

SetTabellaAllegato takes a parameter called InputNomeFile and assigns it to TabellaAllegato. That name looks copied from a file-name setter and suggests the wrong meaning, so I'm renaming it to InputTabellaAllegato to match the field, as the other setters seem to do. In the "GetDatabase" case, saveJsonToFile gets String.valueOf(ResponseBody), while the getValori calls right after it pass ResponseBody directly. So ResponseBody is probably already a String, which makes the valueOf call redundant. One difference to keep in mind: String.valueOf turns a null into the text "null". I'll check how saveJsonToFile handles a null before I drop the wrapper.

The two date branches ("DataOra" and the one before it) check Build.VERSION.SDK_INT >= 26 before using LocalDateTime. Build.VERSION_CODES.O is the named constant for 26, so the comparison behaves the same and the reason for the gate becomes obvious. Lint also recognises the named constant for API checks. None of these edits should change behaviour, apart from the possible null case above. A test only needs to confirm that the setter still stores its value, and that date formatting gives the same output on either side of API 26.